In the quick-ask form, a user can submit a question without choosing a department. The request then goes out incomplete. Submission should be blocked with a prompt asking the user to pick a department. Separately, the background upload request should release its HTTP connection resources once it finishes, whether it succeeds or fails.

Today the submit handler in QuickAskRecyclerAdapter checks only that the symptom description is at least 10 characters, then goes straight to building the image list and starting the upload. Nothing stops an empty subjectCode from being sent. I'll add a second guard right after the length check. It uses StringUtils.isEmpty on subjectCode, shows "请选择科室" via XToastUtils and returns, matching the style of the existing check. It runs before the image list is cleared and rebuilt, so an early return leaves nothing half-done. I still need to confirm how subjectCode is set when a department is picked, and that it starts out empty rather than holding a default value.

In the upload worker, the catch block posts handler_exception and prints the stack trace, but the client's connection manager is never shut down. A finally block that calls httpClient.getConnectionManager().shutdown() covers both the success path and the exception path. I should check that httpClient is declared where the finally block can reach it and is never null there. A test should confirm that submitting without a department shows the toast and starts no upload, and that a valid submission is not affected.